The Taiwan copy query screen still imports the session class from an old package and sets its header through a MainTabActivity call that other query screens no longer use. It should use the same single session class and title-setting call as its sibling fragments, so the code stays consistent and keeps compiling.

Right now TaiwanCopyQueryFragment imports UserSession from app.account.session and, in onCreateView, calls MainTabActivity.onPageOpened(busId) right after inflating its layout. The sibling fragments imported UserSession from several different packages (app.member.session, app.core.data.account, app.session), and set their titles with several different methods (setCurrentTitle, setHeaderTitle, setTitleText). They are all moving to app.account.UserSession and MainTabActivity.updateTitle. If this fragment keeps the old import and old call, it probably stops compiling once those entry points go away, so I align it rather than keep a bridge for one caller.

Only the import and the single call change. The login gating on the exact string "true", and the fact that no listeners are attached on that branch, stay as they are. I still need to check that onPageOpened did nothing beyond setting the title, because updateTitle may not cover any other side effect. The check worth running is that the screen opens and shows busId as its title.